The guardian vitals screen in the baby-monitor app has several reliability problems. It can crash when sleep data is missing for the selected date, or when the last-night calendar is read before it has been set. Sleep-session start times from remote config are read wrong for afternoon and evening hours, so the session lands on the wrong day. Sleep-training text and tags are sometimes updated off the main thread. Starting the countdown again leaves the old timer running, so two timers tick at once. The screen should stay stable and show correct sessions and countdowns.

Several crash paths in GuardianVitalFragment come from state that is read before it exists. lastNightSleepCalender is a lateinit Calendar, and any read before assignment throws. I make it default to Calendar.getInstance(), which is a sensible "now" until real data replaces it. In the sleep-data observer, when sessions.sleepData is null and isTodaySleepCalled is false, the code falls back to the current session date. That fallback reads currentSessionTime, which may not be set yet, so I also require ::currentSessionTime.isInitialized. If it is not set, the fallback is skipped rather than crashing, and isTodaySleepCalled stays false. Probably a later emission then gets another try.

The session start from remote config is parsed with "hh:mm:ss". That is a 12-hour pattern, so a value like "19:00:00" is misread. The comment's example uses "07:00:00", which hides the problem. Switching to "HH:mm:ss" reads the 24-hour strings correctly. Once the hour is right, the day-advance comparison against the current time also works.

In the sleep-training update, displayText, displayTitle and tag are written on the getSleepTraining() item from whatever thread runs the callback. Only notifyDataSetChanged is posted to executors.mainThread. That means the adapter's backing data can change while a bind is running. Posting only the notify is the smaller fix the existing code points to, but it does not solve the race. So I move the whole block, the field writes plus the isVisible and adapter.isInitialized checks, into one mainThread.execute. The writes and the refresh then happen in order on the UI thread, and isVisible is checked at the moment the refresh actually runs. The tag rule stays the same: "baby_alarm_tag" when isAlarm, otherwise "baby_sleep_training_tag".

For the countdown, each call assigns a new CountDownTimer to countDownTimer without stopping the one before it. The old timer keeps ticking and its onTick writes into the same views. I cancel the existing timer first when ::countDownTimer.isInitialized. Tests should check four things. The fallback path does not crash when currentSessionTime is unset. A "19:00:00" start parses to hour 19. Calling the countdown twice leaves only one active timer. The sleep-training fields are set on the main thread.